The video comment bottom sheet still uses unclear short names for the pull-to-refresh library, the RecyclerView layout manager and the dialog base class, such as `r`, `h`, `g`, `a`, `F2`, `o1` and `m()`, with `d_2`, `b` and `j_2` as listener types. These names probably no longer match the APIs the module builds against, so the dialog is hard to read and likely breaks the build. It should compile against the library's public API and the current base dialog, comment input dialog and adapter. Paging, posting, replying and the count reported on dismiss must work exactly as they do now.

Today `TrendCommentFragmentDialog` implements `View.OnClickListener` plus two interfaces named `d_2` and `b`, imported from unclear `layout.c` packages. It registers itself on the `SmartRefreshLayout` with `r(this)` and `h(this)`. It ends a refresh with `g()` and a load with `a()`, and its callbacks take a `layout.a.j_2`. Other calls are just as opaque: the layout manager sets its orientation through `F2`, the list goes back to the top through `o1(0)`, and the close button calls `m()`. It also overrides `applyWindowParams` and `isBackPressCancelable`, opens the input through `showInput`, and appends pages through `commentAdapter.loadMoreData`. The sibling `VideoCommentFragmentDialog`, `CommentListActivity` and `InvitationRankActivity` use the same short names, so this is not specific to one screen.

I think the cause is that these names do not line up with the APIs the project compiles against. SmartRefreshLayout's public API has `OnRefreshListener` and `OnLoadMoreListener` under `listener` and `RefreshLayout` under `api`. It exposes `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. For RecyclerView the matching calls are `setOrientation` and `scrollToPosition`, and for the dialog it is `dismiss()`. In our own code the base dialog's hooks are probably `setWindowAttributes` and `canCancel` now (the sibling dialog also uses `getDialogStyle`). `CommentInputDialog` exposes `show` and `setCommentCallback`, and the adapter appends with `addData`. Because of the `@Override` annotations, an old hook name that the base class no longer declares fails the build instead of silently never being called. That is useful, but it means every hook has to be renamed.

I am choosing to rename each call to the real, documented API rather than add a small adapter or wrapper that keeps the short names. A wrapper would keep the unreadable names alive and copy them into every screen that uses the refresh layout, and the sibling classes are already moving to the real names. For the same reason I point the input dialog at `show`/`setCommentCallback`, not a new alias. The `com.britevan.dynamiccircle.view.CommentInputDialog` import goes away. The class probably resolves from this dialog's own package now, since the sibling imports it from `com.britevan.dynamiccircle.dialog`. I still need to confirm the package of this file so the unqualified reference compiles.

The behaviour has to stay the same. On page 0 the response replaces the adapter data and the refresh finishes. On later pages the data is appended and the load finishes. `onLoadMore` still raises `pageIndex` before requesting, `onRefresh` still resets it to 0 and reloads the server total, and a locally added comment is still inserted at position 0. That local insert sets `addtimeStr` to "刚刚", scrolls to the top and bumps `commentCount`. Replies still pass 2 with the comment id, and top-level comments pass 1 with the video id. The face button differs only in the `true` fourth argument. `canCancel` keeps returning `true`.

One edge case: if `addData` differs from the old `loadMoreData`, for example by notifying the adapter differently, appended pages could flicker or repeat. I want to read `CommentAdapter.addData` before relying on it. The same goes for `canCancel`: it has to mean what the old back-press hook meant, or the sheet will change how it cancels. Other changed screens need matching updates, which the sibling classes already show, and any remaining users of the old names elsewhere still need a look.

A test should pin down the paging contract. The first load and a refresh should replace the list and call `finishRefresh`. A later page should append and call `finishLoadMore`. A refresh after local posts should reset the count to the server value. Posting a comment or reply should put it first, scroll to position 0 and raise the count by one. The close button should dismiss and report the final total.